Long-pressing an image and choosing the download item hands any URL that URLUtil considers valid to DownloadManager, including file: and other non-network schemes. DownloadManager handles only http(s), so such addresses should show the existing "Sorry.. Something Went Wrong." toast and queue no request.

The menu item's click handler takes webViewHitTestResult.getExtra() and accepts it if URLUtil.isValidUrl passes. That check accepts many schemes, file: among them. Every non-http(s) address that passes is then handed to DownloadManager.Request, which only handles http and https. The user never gets the error toast for it. I want the guard to accept only addresses DownloadManager can fetch, and URLUtil.isNetworkUrl does exactly that with the same call shape. Writing my own scheme parsing would add nothing. Null still fails the check, as before. The comment above the check should now say http(s) rather than "valid URL".

The test needs to pin the new boundary. The case that currently uses "not an address" already fails both checks, so it does not tell the old behaviour from the new. I'll long-press with "file:///a.png" instead. That should leave the download request count at 1 and show "Sorry.. Something Went Wrong." The http case before it should still count one request and show the success toast.